Our Robolectric UI tests are flaky across runs. A network answer that comes in late can leave a value pending on one of the shared LiveData models, and that value then leaks into the next test. Several test classes also carry their own copies of the same small helpers, such as the one that advances the main looper and waits out the one-second click debounce, and they have drifted apart. I want each test to start clean and the helpers to live in one place so every test class behaves the same.

AddressTest has its own private idle with a 1100 ms default. It idles the main looper for that long and then sleeps the same amount of real time, because the click debounce reads the wall clock. AccountTest and MineTest carry near-identical copies, and so does secondLater elsewhere. AddressTest and SettlementTest each also define an Activity.text(id) extension. I'm moving idle(ms) into the shared runner file next to waitFor. secondLater then becomes idle(1100). I'm deleting the local copies, and the two call sites in AddressTest pass 1100 explicitly because the shared version has no default. The Activity.text helper goes too, which probably means a shared version exists or is being added. I still need to check that it resolves.

HomeTest keeps a separate idle that only advances the looper with no sleep, and that is a different behaviour. I'll leave it alone, but it shadows the top-level helper within its class. The per-class @After teardowns go away, since AppTestLifecycle already destroys the activities it tracked. AccountTest keeps its closeScreens as a private helper to call mid-test. For the leak itself, before each test I reset mPendingData to NOT_SET by reflection on UserModel.tokenLiveData, CartModelNew.cartDataUpdateLiveData and DefaultAddressService.defaultAddressLiveData. A test should pin down that the debounced second click, delete prompt and cancel flow still works after idle(1100).